Code across the project calls an unclear helper, `h0.k.b.g.a`, for two unrelated jobs. One overload reports a null argument and the other compares two objects for equality. You cannot tell which is meant without checking the argument count, and the name says nothing. Null checks and equality checks such as `ListDiffCallback`'s should use clearly named standard Kotlin runtime helpers, with no change in behaviour.

Today the `ListDiffCallback` constructor calls `g.a("oldList")` or `g.a("newList")` when a list is null, relying on it to throw, and follows it with `throw null`. Both `areContentsTheSame` and `areItemsTheSame` compare the items at the given positions with the two-argument `g.a`. Same name, different meaning. I'll switch the null reports to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` and the comparisons to `Intrinsics.areEqual`. Passing `null` on purpose makes the check throw, so the trailing `throw null` stays only to satisfy the compiler. I'll update the comment above the first check so it names the new call. Every other class that imports `h0.k.b.g` gets the same mechanical swap, and the project must still provide `Intrinsics` on the classpath.

`areEqual` has to tolerate null elements, because either list may contain nulls. I'll keep both callback methods using equality rather than introducing identity checks, since the aim is a rename only. A test should check that a null `oldList` or `newList` throws, ideally with the parameter name in the message. It should also check that equal items, including two nulls, return true and that differing items return false.